View lookups across the app refer to view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. The card-transfer receipt and many other screens should resolve their views through `R.id`, so that id references match the generated resources and the code builds and works.

In `CardTransferModel`, the receipt stub inflates `R.layout.inquery_transfer` and then looks up price, card_number, bankname, name and bank through `R.ViewIds`. Layouts here are already referenced through `R.layout`, so ids belong in the standard `R.id` class. `R.ViewIds` is probably not what the resource build produces, and every lookup that depends on it is suspect. The fix is to point each lookup at `R.id` while keeping the id names and casts as they are. I could keep a `ViewIds` holder around as an alias, but that would leave two ways to name the same id, so I'd rather drop it everywhere.

The same rename runs through the ViewBinding classes, `@BindView` annotations, and other payment models such as `WalletChargeModel` and `PlaqueCreditPayment`. After that, a search for any leftover `ViewIds` use is needed. A build is the main check. A test that inflates the transfer receipt should find all five views non-null and show the formatted amount in price.